The Compose layout helpers in this file are called through single-letter names such as ScrollKt.c, ScrollKt.b and ColumnKt.a. That makes the scrolling subtitle column hard to read and review. The calls should use descriptive names that say what each helper does, and behaviour should not change.

Right now the subtitle content in TitledTextLayout builds its modifier with ScrollKt.c applied to di2.a.b and the result of ScrollKt.b(inner). It then gets its measure policy from ColumnKt.a with in.c, the alignment and the composer. These calls are a vertical scroll modifier over a remembered scroll state, followed by a column measure policy. I want to call them verticalScroll, rememberScrollState and columnMeasurePolicy, which match the Compose names. The same kind of renaming is happening in other files, for example ColumnKt.columnMeasurePolicy in ScanStartScreenKt and RowKt.rowMeasurePolicy in LayoutComposables. The helper declarations have to carry these names so every call site still resolves.

I'm only swapping the names. The arguments, the hash, locals and zb0.c materialization stay exactly as they are, and I leave other unclear identifiers like di2, in.c and zb0 alone. A test should confirm that the layout still scrolls vertically and lays out the subtitle exactly as before.